The user history list shows cards in the wrong state. When the list is refreshed with fewer entries, stale cards stay on screen past the end of the new list. Cards from a lost turn are dimmed only while they first animate in. Recycled views can keep the half-transparent look on cards that should be fully visible. The list should show exactly the current entries, with only the cards added on a lost turn dimmed, and it should stay that way while scrolling.

Right now the update method replaces entries by index or appends them, and it never removes any. A shorter incoming list therefore leaves old cards after its size. Dimming happens only inside the animation branch of onBindViewHolder, and only when `status` is false at bind time. That is a global flag read at bind, not a fact about the card. Positions that have already animated skip that branch, so they keep whatever alpha the recycled view last had. A dimmed card can come back at full alpha, and a full card can come back dimmed.

I plan to track lost-turn cards by position in a set. An index is recorded when a card is appended while `status` is false. The set is cleared when a null list clears the data. After the replace and append pass, I trim `data` to the new list's size and drop set entries at or beyond that size. In the bind method I then set alpha every time, 0.5f for positions in the set and 1f otherwise, outside the animation branch, so recycled views always get reset. Storing the flag per card instead would mean changing the card type, and that type may be used elsewhere. The position set keeps the fix inside the adapter. Replacing an existing index leaves its dimmed state as it was. A test should check that a shorter list shrinks `itemCount`, and that a rebound recycled view gets the right alpha.